AddressesInfoItem can be built with a null address, but calling hashCode on such an item throws a NullPointerException. Putting it in a HashSet or using it as a map key crashes. Any item, whatever its address, should work in hashed collections.

Right now AddressesInfoItem's constructor takes any String for address, including null. hashCode returns this.address.hashCode() directly, so a null address throws. The class Javadoc even spells out the limit: an item used in a hashed collection needs a non-null address. That is a trap for callers. It also probably clashes with equals, which I still need to look at. If equals already copes with null, then hashCode is the only method that breaks.

I could reject null in the constructor, but that would break callers who build placeholder items today. So I'll keep the constructor as it is and have hashCode return 0 for a null address, otherwise the string's hash. I'll update the Javadoc to match. A test should check that an item with a null address hashes to 0 without throwing, and can be added to a HashSet. It should also check that two null-address items get the same hash, and that a non-null address keeps its String hash.